The app still builds against the old Weixin SDK packages under com.tencent.mm.sdk. The wanted outcome is for all Weixin sharing, login and payment code to build against the current Open SDK, so the app works with the newer library and keeps these features.

This class pulls SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That is the legacy package layout. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk with the same subpackage names (modelmsg, openapi). Rewriting the imports lets the rest of the file, the auth request and the webpage share, stay as it is, since the class names match. Keeping both libraries side by side would just duplicate the classes, so a clean switch is better.

The same package move has to happen in the payment class (PayReq, IWXAPI, WXAPIFactory) and in the share task that uses SendMessageToWX. The build file and the WXEntryActivity/WXPayEntryActivity handlers probably need the same update too, and I still need to check them. In the payment class the nested Callback reference ends up written as IPayment$Callback. That form is the binary name, not the Java source name IPayment.Callback, so it should be written as IPayment.Callback for it to compile.

A test should confirm the project compiles with only the Open SDK on the classpath. It should also confirm that the share, login and pay requests still reach Weixin.